When the scanner screen closes while a lift has paused its scan loop, the pause carries over, and a Scrolling Stop scan opened next does not cycle. Each newly opened scanner screen should start scanning at once, whatever the last screen left behind.

On the scanner show screen, the scan loop cycles colours. A drag suspends it for the scroll time, and lifting the finger pauses it. The existing test checks only that, ending with nothing sent for 1500 ms after the lift. The paused state probably lives somewhere that outlives the activity, such as a shared flag or a handler that destroy does not reset. So when the user leaves a paused screen and opens a Scrolling Stop scan, the new loop waits instead of sending '1','1'. I still need to look at where the pause is kept and what onDestroy clears.

The fix should drop the pause when the screen closes, or have each new screen start from a clean state. Either way, a pause stays scoped to the screen that set it. I extend the existing test rather than adding a new one, because the lingering pause comes from that test's own sequence. After the lift, I call show.destroy(), start("Scrolling Stop"), and expect colour '1','1' straight away. I rename the test to say the pause lasts until the screen closes.